When a recent search that contains a space, such as "quiet orchard", is sent to the search API, the query should reach the server percent-encoded, as keys=quiet%20orchard. Multi-word searches need to arrive intact so their results stay correct. The recent-searches test should check this.

The recent-searches test submits six single-word queries, closes search, waits until five entries are in rv_recent, and checks that "harbor" is at position 0 and "paper" at position 4. Because every query is one word, it never checks how a query containing a space is encoded in the request to /api/search. A multi-word query that is not encoded could be cut off or rejected by the server, and the test would miss it.

I am changing "orchard" to "quiet orchard". It is the fifth of the six submissions, so the newest-first order and the five-item limit still leave "harbor" first and "paper" last. I am also asserting that server.requests("/api/search") contains "GET /api/search?keys=quiet%20orchard". The expected form is %20, not "+", and the assertion pins that exactly. It is probably worth checking later in the test that a tap on that multi-word entry reruns the same encoded request.